In BaseSearchConsumer.accept, the method-level locals tabsSparse and combinedResult add noise and hold a value only for one line before it is passed on. Each branch should pass its cast result straight to the model, so the dispatch reads cleanly without changing behaviour.

Right now accept switches on this.kind. Kind 0 casts the incoming object to BaseSearchModel.CombinedResult and passes it to lambdaAfterDatabaseLoaded. Kinds 2 and 3 cast it to SparseArray and pass it to lambdaFilterParts or lambdaCompleteLoading. Each cast goes through a final local declared at the top of the method. Since each case ends with a break, only one of them can be assigned on any path. They carry nothing beyond a name for a one-line hop.

I am inlining the casts into the calls and dropping both declarations. Each case then needs only one statement plus its break. The cast types stay the same, so a wrong runtime type still fails with a ClassCastException at the same point. The default branch and the comment about kinds 2 and 3 stay as they are. A test should drive each kind with a matching argument and check that the right model method receives the same instance.